In the shop list, the collapsible section that holds a shop's extra promotions misbehaves as rows scroll and are reused. A row can open with the extra promotions already shown, or need two taps before it expands. A shop with few promotions can still react to taps that belong to an earlier shop. The "N promotions" count text has no arrow showing it can expand, and the activity tag corners are far too round. Each row should start collapsed, toggle on the first tap, and show the arrow.

In `getView` of the adapter, each shop's activities are split. The first two go into `actListLayout` and the rest go into `actLayout`, a collapsible container that is stored on `promotionLayout` through `setTag`. The click handler toggles that container based on a field named `expanded`. That field is shared by the whole adapter, not kept per row, so once one row is expanded the next tap anywhere reads the wrong state. Recycled holders also keep whatever visibility `actLayout` had last. The views are cleared with `removeAllViews`, but the container is never hidden again. And `promotionLayout` keeps its old click listener when it is reused for a shop that has nothing to collapse.

My fix is to make the view itself the source of truth. In the handler I check `((LinearLayout) v.getTag()).getVisibility() != View.VISIBLE` and stop trusting `expanded`. Every bind resets `actLayout` to `GONE` after the old children are removed. The else branch of the click setup sets the listener to null, so reused rows with too few activities stop responding. I leave the `expanded` assignments in place because they are harmless. A per-position map of expanded state would survive scrolling, but the code is clearly built around collapsing on rebind, so reading visibility is the smaller change.

The collapsed state needs a starting indicator. In the branch that shows `promotionCountText`, I set `ic_arrow_down` as a right compound drawable, with bounds from its minimum size and 4dp padding. That matches how the handler already sets the bounds of `iv_arrow1`. Separately, the corner radius converts dp to px twice, so I pass 2 straight to `dipToPx`.

Tests should cover a recycled expanded row coming back collapsed, a single tap expanding it, and a reused row with two or fewer activities ignoring taps.